The talk result screen no longer fits the callers that drive it. Both the topic screen and the word-match screen hand it a CallbackDispatcher, but the view's "continue talking" and "exit practice" buttons still call callback methods that do not match that dispatcher. Several helper calls inside the view also have unclear names. I want the two buttons to reach the dispatcher, the praise animation to play, the floating praise text to rise by a density-correct distance, and avatars and flags to load. The screen should build and behave as before.

Today TalkResultView wires talkResultContinueView to listener?.onAction() and talkResultExitView to listener?.onQuit(). The screens that host this view now assign a CallbackDispatcher: CallbackDispatcher(activity, 21) for the topic flow and CallbackDispatcher(activity, 22) for the word-match flow, the latter through an import alias named TemplateActionCallback. They assign it by setting the listener property directly instead of calling setListener. So the view's listener should be that dispatcher type, and continuing should call reset() and exiting should call hide(). I still need to confirm the property's declared type and that CallbackDispatcher really offers reset and hide with no arguments.

The same view has helper calls I can't vouch for. In praise(), the animation is started with g(). In the floating praise text, the upward offset comes from p6.b.u(context, 100). I'd rather start the animation with playAnimation() and convert 100 with util.DensityUtils.dpToPx, which reads plainly as a density conversion. I should check that DensityUtils takes the same (context, int) arguments and returns something that toFloat() accepts. The user row calls loadUserAvatar(it.talkResultAvatar, ...) and loadImage(it.talkResultNationalityIcon, ..., 0, 0). I'll switch these to the receiver-style extensions on the ImageViews, assuming those extensions exist with the same parameters. That needs a look too.

The listener stays nullable, so the safe calls still make a missing listener a no-op. praise() looks up praiseViews and nicknames by uid, so an unknown uid should still do nothing. A test should check that the continue button calls reset once and the exit button calls hide once on an assigned dispatcher. It should check that clicks with no listener don't crash. It should also check that praising a known uid starts the animation.